On the user detail screen, deleting a friend and accepting a friend request both make blocking Hyphenate (环信) SDK calls on the UI thread. These are network operations, and the code already carries a note that the delete needs async handling. While they run, the screen can freeze, and on slow networks it can trigger an ANR. Both actions should run without blocking the interface. The existing behaviour should stay as it is: the local contact removal, the dialog dismissal, and the push plus local friend add once the contact-added callback fires.

Right now the delete-dialog handler calls the local `deleteContact(mUserName)` and then `EMClient.getInstance().contactManager().deleteContact(mUserName)`, both inside one try/catch for `HyphenateException`. The inline comment "需异步处理" already admits this should be async. In the agree-friends branch, `HuanXinHelper.getInstance().setOnContactAddedListener(...)` is registered, and then `acceptInvitation(mUserName)` is called right away on the same thread. Both SDK calls are synchronous and do network work, so they block the main thread.

The smallest fix is to move only the SDK calls onto a background thread and keep everything else on the UI thread. The local `deleteContact` and the listener registration stay where they are. This matters because the local delete probably touches UI or app state, and the listener has to be set before `acceptInvitation` can cause a contact-added event. I'll use a plain `new Thread(Runnable)`, the same as the surrounding code style, rather than adding an executor or RxJava. Each try/catch moves into its `run()`. The local delete then no longer sits inside a try/catch, which is fine as long as it doesn't throw `HyphenateException`, and that is worth a quick check.

There are edge cases. `onContactAdded` may now be invoked from an SDK callback thread, and `sendPush`/`addFirend` should be checked for UI access from that thread. A failed remote delete is now only logged while the local list has already changed, and that was effectively true before as well. The dialog now dismisses immediately. To test, confirm that the UI stays responsive during delete and accept, that the friend is removed on the server, and that accepting an invitation still triggers the push and the local friend add.